The water-info editor in DataWaterInfoContent still copies edits into a field named waterInfos. The DataSiteWithExtends model calls its water list dataWaters, so the editor should write edits there. Otherwise water values edited for a data site are not kept.

DataWaterInfoContent takes a data value and a MutableState holding a DataSiteWithExtends. When the child reports a change through onWaterInfoChange, it sets the holder to data.copy(waterInfos = waterInfo). The model now names that list dataWaters, so this copy call no longer matches its parameters and edits cannot be stored. The fix is to use dataWaters in the copy and to reword the KDoc, which also names the field. Nothing else in the function needs to change. It still copies from the passed-in data, not from the holder's current value, as the comment says. That means a stale data would drop other pending edits, but that is existing behaviour I am keeping as it is.

Other places that read or write waterInfos on DataSiteWithExtends probably need the same rename, and I should search for them. A test should edit a water entry through this content and check that the holder's dataWaters then holds the new list while the other fields still come from data.